The project does not build: many activities, including the coupon screen, look up their views through `R.ViewId.<name>`. Android generates view IDs under `R.id`, so these references do not resolve.

The affected screens are the coupon screen's title bar, tabs and rules dialog, the exchange history list, nickname settings, news detail, card recharge and the class list. Every view lookup and view binding should refer to the normal generated ID class, so that the app compiles again and each screen still finds the same widgets it did before.

Today, `initViews` in `MyCouponActivity` calls `findViewById` with `R.ViewId.icon_back`, `tv_title`, `tv_right`, `viewPager_coupon` and `tl`. `showRulesDialog` looks up `icon_close` and `tv_rules` the same way on `rulesView`. Layout entries declared with `@+id/` are emitted into the nested `R.id` class, and `ViewId` is not a class the resource compiler produces. These references therefore probably all fail to compile.

I could add a hand-written `ViewId` holder that aliases the real constants, but `R` is generated, so that would fight the build. The straightforward fix is to point every lookup at `R.id` and keep the same resource names. A name is kept even when it looks wrong, like `lsitview_order` in the exchange history screen, because it presumably matches its layout.

This is not confined to one file. `@BindView` annotations in `CardRechargeActivity` and `MyClassNewActivity` need the same switch, and they require compile-time constants, which `R.id` fields are. The recharge binding class calls a helper whose name, `ae.b_2.a`, is unclear. Since the class already has the ButterKnife shape, I will use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Other files probably still carry `R.ViewId` references, so I will search the whole source tree rather than trust a list.

In the coupon dialog, the ordering stays as it is. `dialog.show()` still runs before `setContentView`, and the lookups on `rulesView` come after both, so `icon_close` and `tv_rules` resolve against the inflated layout.

For verification, the build must compile with no remaining `ViewId` references. Opening the coupon screen should show the back icon, the title "优惠券" and the right text "使用规则", and tapping that text should open the rules dialog with a working close icon. The other touched screens should open without null views.